The loop label check reports a mismatch when a loop's end label differs from its begin label only in letter case, for example "L1" against "l1". VHDL identifiers are case-insensitive, so this is a false positive. Only labels that genuinely differ should be reported.

In LoopLabelCheck, when a loop has both a begin label and an end label, the code compares tree.label().identifier().text() with tree.endLabel().text() using String.equals. That is exact text comparison, and the comment above it says so. VHDL treats "L1" and "l1" as the same identifier, so the rule fires on valid code. The same exact comparison sits in the generate and process label checks, and I am making the same fix in each so the rules stay consistent. The missing-end-label branch controlled by mandatoryEndLabel is left as it is.

I am using equalsIgnoreCase rather than lowercasing both sides, since it reads most directly. I am not reporting case differences here, because BadCapitalizationCheck covers casing style on its own. Its test expects a message for "end procedure myproc" against a declared "MyProc", so casing is still flagged there. The stale comment needs rewording. A test should show that "L1 … end loop l1" produces no mismatch, and that a truly different end label is still reported.